When the alias lookup finds no row for a user and alias, processing goes on as if it had found one. It then fails with a confusing error, or carries on after a JDBC error has already been recorded. A missing row should be reported as a clear JDBC error, and processing should stop there.

Today the code builds "select Created from <prefix><table> where UserId=... and Alias=..." and calls rs.next() without checking what it returns. It then reads rs.getTimestamp(1). If no row matches, that read fails with an unclear driver error, or with a null Timestamp that blows up on d.getTime(). The catch block also sets ts.m_resIns1 to the table, ts.m_resIns2 to the "JDBC Error : " message and ts.m_state to 8, but it doesn't leave. Execution falls through into the rest of the method even though the state is already an error.

I'll check the result of rs.next(). When there is no row I close the ResultSet and the Statement and throw an SQLException that names the alias. That reuses the existing catch path, so the error reporting stays the same instead of needing a separate branch. I'll also add a return at the end of the catch so nothing runs after m_state becomes 8. I still need to look at whether the later code relies on that fall-through, and whether s is closed elsewhere in the catch. A test should cover a missing alias row: m_state should be 8, m_resIns2 should contain "No row returned for alias", and nothing after the catch should run.